The click listeners that open news items and pager ads reach into the adapters' lists through explicit casts to Item and AdMob. This makes them noisy and hard to read. I want those casts gone so the type is carried by the adapter lists themselves and the listeners read plainly. Behaviour must stay the same.

Today NewsItemClickListener casts adapter.items.get(position) to Item before calling getLink(), and it puts the result under the "link" extra for RssFeedDetailActivity. The three pager ad listeners cast adapter.ads.get(position) to AdMob as many as four times each in one condition. The casts are needed only because the adapter fields are probably raw or Object-typed lists. The fix belongs in the adapters. Once AdapterNews.items is a list of Item and the pager adapter's ads is a list of AdMob, every cast and the Retrofit imports can go, and the calls read directly. Adding local variables inside each listener instead would hide the casts, not remove their cause.

The adapter declarations and whatever fills those lists still need a look, to confirm that they really hold only Item and AdMob objects. A wrong element would now fail at compile time, not in onClick. The "link" key and the null, empty and http/https checks stay unchanged. A test should confirm that a tap still sends the same link, and that ads with a null, empty or non-http link still do nothing.